When Refresh is pressed on the DSL Bin Information screen, the SNMP query correctly runs off the event thread. But everything after the query also happens on that background thread. That includes recording which port's data the charts hold, copying the bin bytes into the value table, redrawing the charts, and re-enabling Refresh. The port combo's listener reads and redraws the same state on the event thread, so the two can race. The result can be charts that are stale or mixed, or Swing errors. The query should stay in the background, while all chart and control updates happen on the event thread.

Right now getDslBinInformation runs on the query thread. It builds the OIDs for the selected port and runs the query. If the query fails, it shows an error, turns Refresh back on and returns false. On success it sets queryIndex and queryResult, then converts each result byte into queryValue. Java bytes are signed, so a negative byte gets 256 added, and only indices below 512 are kept. If the combo's selected index plus one still equals the port, it calls showChart; otherwise it calls setNormalCursor. Either way it enables refreshBtn. All of that touches Swing components and fields that the combo listener reads on the event thread, from a thread that is not the event thread.

The fix is to wrap the whole success tail in SwingUtilities.invokeLater. That covers the queryIndex/queryResult assignment, the byte copy, the selected-port check, the chart redraw and the button re-enable. The method still returns true right away, because the worker does not need to wait for the drawing. I could make the fields volatile or synchronize them, but that would still leave the chart datasets and refreshBtn being modified off the event thread. Using invokeLater keeps one owner thread for that state. invokeAndWait would block the worker for no gain.

Inside the Runnable, port and ret have to be final or effectively final, so their declarations need a look. Keeping queryIndex assigned only after a successful query still means a failed refresh leaves the last good port's data tied to that port. The failure path, which shows a dialog and re-enables Refresh, probably deserves the same treatment, but I'll check it separately. The sibling screens in the other modules have the same pattern and get the same change, and one of them also clears the combo in screenInit so the ports are not listed twice. A test should click Refresh and wait for completion. It should attach a DatasetChangeListener to a chart dataset and assert that no change arrives on a thread other than the event thread.